SeeAllAlbumsFragment, the paged album grid, still depends on the app's own fragment base class, its own grouped adapter, a custom activity type and a homemade insets helper. Its lifecycle overrides use shortened signatures that only that base class understands. Sibling screens such as the artists, tracks and top-songs lists are moving to the standard AndroidX fragment and RecyclerView stack, and this screen should follow. It should behave as it does today: read its arguments, show the grid with its footer, apply window insets to the coordinator layout and drop its binding when the view goes away.

Right now SeeAllAlbumsFragment extends BaseFragment. It overrides onCreateView(inflater, container) and onViewCreated() with no view or bundle parameters, and it reads a field called arguments directly. It binds each required view through g_2.z, whose name tells me nothing beyond that it looks up a child by id. Insets go through InsetsSupport.setInsetsListener, after the code reads ViewSupport.viewMap only to force a class to load. onDestroyView clears binding and sets viewDestroyed = true. showAlbums builds a GroupAdapter, adds a CellAdapter2 built from getActivity() cast to ActivityContext, and then adds the footer.

These are all parallel versions of framework pieces. They tie the screen to one base class while its neighbours are leaving it. The artists, tracks and top-songs fragments are being moved to androidx.fragment.app.Fragment, AppCompatActivity, ConcatAdapter and ViewCompat, so I do the same here. The other way would be to keep BaseFragment and only swap the adapter. That still leaves the non-standard lifecycle signatures, which cannot be true overrides of the AndroidX methods, and the whole point is one standard stack.

The change itself is mechanical. I switch the superclass to Fragment and give onCreateView and onViewCreated their real signatures, taking a Bundle and a View. Every g_2.z(view, id) becomes view.findViewById(id), and the missingId chain stays as it is. I register the InsetsHandler with ViewCompat.setOnApplyWindowInsetsListener and drop the viewMap read and the WeakHashMap import. The old comment about initializing the holder class stays, though it no longer means anything. In onCreate, arguments becomes getArguments(), still under a null check, so with no arguments target stays null, targetId stays 0 and title stays null as before. albumGroupAdapter becomes a ConcatAdapter and the cast becomes AppCompatActivity.

The riskiest part is onDestroyView. The old code set viewDestroyed, and the comment says callbacks reach views only when isFragmentInvalid allows it. Once I call super.onDestroyView() instead, that flag is never set. I need to check how isFragmentInvalid and the paging callbacks decide whether the fragment is usable. They probably need to test for a null binding or for getView() being null, not the old field. Otherwise a page that arrives after the view is destroyed could touch a null binding.

Other code has to agree with the new types. CellAdapter2's constructor must accept an AppCompatActivity. InsetsHandler has to implement androidx.core.view.OnApplyWindowInsetsListener. The footer helper in RequestHelper, and the next-page callback that hides the footer at index 1, must work with a ConcatAdapter rather than GroupAdapter. That means ConcatAdapter's adapter list or getAdapters() has to keep the same ordering, with the album adapter first and the footer second. The other fragments in this migration already cast to AppCompatActivity, so the hosting activity is probably one. I should still confirm that nothing launches this screen from an activity that only extends ActivityContext.

A test should launch the fragment in a fragment scenario with KEY_TARGET_ALBUMS, KEY_TARGET_ID and KEY_TARGET_TITLE set. It should check that target, targetId and title are read, and that a missing KEY_TARGET_ID leaves targetId at 0. It should check that after showAlbums the RecyclerView's adapter is a ConcatAdapter holding the album adapter and then the footer. It should also check that the coordinator layout receives insets, that binding is null after the view is destroyed, and that a late page response in that state does not crash.